In the "more" app list, recycled rows can show stale content. If an app has no icon URL, the row keeps the icon from whatever app was bound to it before. An empty app name leaves the previous app's name on screen. The "more flow apps" entry (state 10) changes its label but keeps the previous icon. Each row should show only its own data: the default icon, blank text, or the "more" icon, as appropriate.

Right now loadIcon returns early when info.appIcon is empty and never touches the CircleLoadingView. bindName only sets text when appName is non-empty. The state-10 branch sets the more_flow_app label and calls setPercent(-1, 101), but it never sets an image. RecyclerView reuses holders, so any field a bind path leaves alone keeps the previous item's value. That is the whole bug: each of these paths needs to write an explicit value.

I'll set R.drawable.applist_defulticon in the empty-URL branch. In bindName I'll add an else branch that clears the text with "". In state 10 I'll set R.mipmap.app_icon_more before setPercent. A single reset at the top of onBindViewHolder is an alternative, but it would write the icon twice and could flicker against the async image listener, so fixing each branch is cleaner. The async path in loadIcon may still have a late callback from an earlier URL land on a reused view. That is worth a look, but it is a separate problem. A test should bind a holder with full data, then rebind it with an empty icon URL, an empty name, and state 10, and check the default icon, empty text, and more icon each time. A related change elsewhere makes AnnManager's state 21 show its own tip text instead of the one for state 20.